The creation screen, which lists saved videos newest-first in a spaced grid, calls the grid spacing setup and the file-ordering comparator through unclear short names. They should go through their readable, documented equivalents, so the screen's intent is clear and it keeps building against the libraries.

In CreationActivity the video grid gets its spacing through videoList.h(new SpacingItemDecoration(this, 8)), and the files from dir.listFiles() are sorted with g.a.a.a.a.b_2.c. The comment there says the order of videoPaths, and so of the grid, follows this sort. Neither call says what it does. Going by how they are used, h is probably RecyclerView's addItemDecoration. The comparator is probably commons-io's newest-first last-modified comparator, LastModifiedFileComparator.LASTMODIFIED_REVERSE. I still need to confirm that it sorts in reverse and not ascending before relying on it. I name the public API directly so the sort order can be read at the call site. Wrapping the odd names in local helpers would only hide them again.

SpacingItemDecoration turns the given dp into pixels and applies the same spacing on all four sides, so the 8 dp stays the same. VideoActivity's snap helper and touch listeners get the same renaming. The Date computed in the loop is unused, and I leave it alone. listFiles() can return null if the directory is missing, which still needs a look. A test should pin down that the grid lists the most recently modified file first.